The view binding classes don't agree on how they look up child views. Depending on the module, they import a `ViewFinder` helper from different packages: `views`, `util`, `bindingutil` or `viewutil`. They also call it under different method names. This binding for activity_member_evaluate is one of them. Every binding should use the standard AndroidX view binding lookup instead of these ad-hoc helpers, so they are consistent and maintainable.

Right now `ActivityMemberEvaluateBinding.bind` resolves `app_title_bar`, `select_time`, `tabLayout` and `viewPager` through `ViewFinder.findView`, imported from `views`. Other bindings reach a `ViewFinder` from `util`, `bindingutil` or `viewutil`. Some call `findView` and others `findChildViewById`, and some add explicit casts. That scatter is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what generated view binding normally uses. I'd rather switch to it than pick one of the local helpers as canonical and keep that alive. I only need to swap the import and the four call sites. The `missingId` block keeps its shape: it breaks on the first null lookup in field order, so the reported ID stays the first missing view.

Two things still need a look. First, the modules need the viewbinding artifact on the classpath, which is probably already true since the classes implement `ViewBinding`. Second, the ViewFinder helpers may be left unused across the project. I'm assuming the AndroidX lookup returns a generically typed view as these assignments expect. A test should inflate a layout missing one of the IDs and assert that bind throws naming that ID. It should also check that a complete layout binds all four fields as non-null.